The FSM transition handlers, such as the one that applies a fetched page of received rent sales, extend and implement the opaque types rp.j_2 and qp.f_2. They run their parameter checks through bp.a_2.y. Nobody reading them can tell what contract they follow. The handlers should instead use the standard Kotlin lambda base class, function interface and null-check intrinsics, so they are readable and consistent across all the FSM handlers.

Right now FetchedRentReceivedSalesTransition extends rp.j_2 and implements qp.f_2. Its H method casts both arguments to the active state and the FetchedRentReceivedSalesList event, then calls bp.a_2.y on each with the labels "$this$on" and "it". After that it branches on whether the listing resource is a ResourceSuccess. The call pattern and labels look like Kotlin's Lambda / Function2 and Intrinsics.checkNotNullParameter. So I'm replacing the unclear names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the same argument labels and leave the success/error logic untouched. I could wrap the old types in small adapters instead, but that just moves the unclear names somewhere else.

The same swap has to happen in every sibling handler: FilterFenteNiaTransition, LoadMoreRentReceivedSalesTransition, NavigateToDetailsTransition, and the bank, community and change-bank handlers. Otherwise the handlers would be mixed and hard to follow. I still need to check whether Lambda's constructor wants an arity argument and whether the existing constructors pass one. I also need to confirm the dispatch still reaches H rather than invoke.

A test should confirm two things. A ResourceSuccess result still stores the list, and any other resource, including one with no data, goes to the error branch. It should also check that passing null fails with the same parameter name.